HeartbeatThread still refers to the old names `printer.callback.ByteCallback` and `printer.transport.PrinterTransport`. The rest of the SDK now uses the shared `callback.ByteCallback` and the `printer.transport.Transport` abstraction. Because of this mismatch, the heartbeat cannot be built or wired to the connection JCPrinter holds. It should accept the same transport and callback types as everything else.

Today HeartbeatThread imports ByteCallback from `printer.callback` and stores its connection as a `PrinterTransport`, taking that type in its constructor. Other classes, such as BasicPrinter and the base command classes, now import `callback.ByteCallback`. JCPrinter imports `printer.transport.Transport` and `printer.transport.BluetoothTransport`. So the heartbeat is the odd one out. Whatever JCPrinter hands it will probably not type-check against the `connection` field or the constructor parameter.

The fix is to switch the two imports and change the `connection` field and constructor parameter type to `Transport`. I am not adding an adapter or keeping the old type as an alias, since the other files have already moved. Nothing else in the class should change: channel, errorCount, the `isConnected` gating and how the command is sent stay as they are. Still to check: every method HeartbeatThread calls on `connection` must exist on `Transport` with the same signature. The place that builds the thread also needs a look. A compile of the whole project is the real test. A small check could also confirm that a thread built with a BluetoothTransport sends `heartbeatCommand` through it.